On the search entrance screen, the label of the selected trend chip ("급상승") in product mode is drawn in a colour almost the same as the chip's own selected fill. The text is effectively invisible. The selected chip's label should be clearly readable against its background, and a start test should keep it that way.

The colour token lineSelectedContent in BaseColors is 0xFFE8E8E8. That is the same value as lineSelectedFill and lineSelectedStroke, so any selected line-style chip paints its label light grey on a light grey fill. That is why the 급상승 chip's label cannot be read. The fix belongs at the token, not in the chip. I'm setting lineSelectedContent to a dark 0xFF111111 so every component that uses it is corrected at once. Overriding the colour at the chip's call site would leave other line-style selected items still broken. Other components probably read this token too, and I still need to check that none of them depend on it being light.

For the test, SearchEntranceTapStartTest already reaches the product mode and finds a trending keyword. Right there I locate the node whose text is "급상승" and take its boundsInWindow. I then draw the root view into an ARGB_8888 Bitmap and assert that some pixel inside those bounds has a red channel below 0x80. A text-only assertion would pass even when the label is invisible, so pixel sampling is the only way to pin readability. Checking the red channel alone is enough because the fill is neutral grey. The class KDoc needs to mention the chip check too. Separately, the expected count string in IngredientSearchResultStartTest now has a space between the number and "전체 상품", and that assertion needs updating alongside this.